In the accepted contact requests screen, and in several other screens, POST requests that send a JSON or form body fail before the body is sent. Those actions need to reach the server reliably, because otherwise contact-request updates, searches and profile saves are silently lost.

Each of these request blocks opens an HttpURLConnection, sets the method to POST and calls setDoInput(true). It then immediately asks for getOutputStream() and wraps it in a DataOutputStream to writeBytes the jsonString. HttpURLConnection's doOutput flag defaults to false. With it unset, getOutputStream() is expected to fail, so the body is never written. Probably the surrounding catch swallows the exception, which explains why the actions just do nothing. The fix is to call setDoOutput(true) on the connection before getOutputStream() in all three spots in this fragment. The existing setDoInput call is harmless and stays as it is.

I could pull the POST boilerplate into one shared helper, but that would touch every caller's error handling. For now I keep the change minimal and consistent. The same one-line addition goes into the other activities and fragments that follow this pattern, such as FragmentRejectedContactsRequests, FragmentBlockedProfiles and ActivityEducationCareer. A test should pin down that each POST actually delivers its body and gets a response instead of throwing before the write.